The meen shalosh (after-blessing) text in the threefold-blessing generator still reads Rosh Chodesh and holiday status from the app's older Jewish calendar object. The rest of the app is moving to one shared Jewish date source, with the old one going away. This generator should read from that same source, so the Rosh Chodesh, Pesach and Sukkot inserts agree with the other prayers on the same day. The text chosen for each nusach, and the order in which Rosh Chodesh and the holidays are checked, should stay exactly as they are.

The generator chooses the meen shalosh insert in two places. In the first, the Chabad and Edot branches set `meenShaloshName`. In the second, every other nusach sets `addition`; Ashkenaz gets the Passover/Sukot strings and the rest get the Chabad-style ones. Both places ask `SSApp.getInstance().jewishCalendar` whether today is Rosh Hodesh and compare its `holidayCode` with 2 for Pesach and with 16 or 17 for Sukkot. Anything else falls through to the `klum` string.

The app is switching to a single Jewish date object on `SSApp`. The other generators, the alarm receiver and the messaging service are moving over together: Torah reading, Omer and zmanim code now ask the new object for things like `isRoshChodesh`, `yomTovIndex` and `isAseresYemeiTeshuva`. If this generator kept using the old accessor, it would be the last thing keeping that accessor alive. It could also disagree with the rest of the siddur about what day it is. So I read Rosh Chodesh from `isRoshChodesh` and the holiday from `yomTovIndex` on the new object.

I considered keeping thin compatibility getters under the old names on `SSApp`. That would make this file untouched. But the other callers are being rewritten directly, so a shim would only hide two names for the same data. A direct rename is clearer and makes leftover uses of the old accessor easy to find. I also considered pulling the repeated `SSApp.getInstance().jewishDate` into a local to shorten the `when` arms. I leave that for a separate change, so this one stays a straight swap of the source and behaviour can be compared line for line.

Order is the main thing to keep. The comment says Rosh Hodesh is tested before the holiday codes so it wins when both apply. I keep the Rosh Chodesh arm first in all three `when` blocks, and the Ashkenaz-versus-other split inside the holiday arms stays as it is. The numbers 2, 16 and 17 stay as they are, and so does the Tisha B'Av 7 in the Torah reading code. Whether `yomTovIndex` numbers holidays the same way the old `holidayCode` did still needs a check against the new date class. If its numbering differs, all these literals are wrong together, not just the ones in this file.

Outside this file, every remaining `jewishCalendar` reference in the project has to go before the old accessor can be dropped. The Kotlin call sites use the property names `jewishDate`, `isRoshChodesh` and `yomTovIndex`. The Java ones use `getJewishDate()`, `getYomTovIndex()` and `isRoshChodesh()`. I should also confirm that the new object is set up when the generator runs, at least as early as the old one was, so this code never reads a stale or unset date.

A test should fix the chosen string for each nusach (Chabad, Edot, Ashkenaz and one other) on these days: Rosh Chodesh; Pesach (index 2); Sukkot (indices 16 and 17, checked separately); a day that is both Rosh Chodesh and one of those holidays, to pin that Rosh Chodesh wins; and an ordinary day, which should give `klum`. Running the same cases against the old behaviour first would show whether the holiday numbers still line up.